Fragment injection is inconsistent: fragments import a custom `FragmentInjector` from several different packages (`injection`, `di`, `app.di`, `fragmentinjection`). Every fragment, including `BookmarkDialogFragment`, should inject through Dagger's standard Android support injection, so there is one predictable mechanism that matches how Dagger expects support fragments to be wired.

Right now `BookmarkDialogFragment` calls `FragmentInjector.inject(this)` in `onCreate`, right after `super.onCreate`. It is imported from `injection`, while sibling fragments pull the same-named helper from `di`, `app.di` or `fragmentinjection`. I want every fragment on `dagger.android.support.AndroidSupportInjection.inject(this)` instead of keeping or unifying the custom wrapper, since Dagger's own entry point is already the standard for support fragments. That means swapping the import and the call in each file and keeping each call where it already sits in `onCreate`. The comment here says injection must happen before `onCreateView` and before any click handler touches the lateinit `viewModel` or `segmentAnalytics`, and that still holds. The quiz fragments and `DifferentialBuilderFragment` inject before `super.onCreate` because their providers need `viewModelFactory`, so that order stays too.

`AndroidSupportInjection` finds its injector through the host activity or application. So I still need to check that each fragment, including this one with its `bookmark` constructor argument, is bound for injection in the Dagger graph and that the hosts expose an injector. Otherwise `inject` throws at runtime. A test should open this dialog and confirm that `viewModel` and `segmentAnalytics` are set before the view is built.